Each call to setPlayer on the player control view registers a new listener, and old ones are never removed. Reassigning the player, or setting the same one again, piles up listeners and keeps the view attached to players it no longer shows. Only the current player should drive the controls.

Today setPlayer stores the player and, when it is non-null, attaches a fresh anonymous Player.Listener whose two callbacks, onPlaybackStateChanged and onIsPlayingChanged, call updatePlayPause and updateProgress. Nothing keeps a reference to that listener, so it can never be removed. Swapping players leaves the old player calling back into this view. Passing null does not detach anything, and that probably keeps the view reachable from a player that outlives it. Calling setPlayer twice with the same player also doubles the updates.

The fix is to hold one listener in a final field. setPlayer first removes it from the previous player, if there is one, then assigns the new player and adds the same instance. A single field instance is simpler than tracking per-player listeners, and removeListener needs that exact reference. Passing null now cleanly detaches. Callers that tear the view down should probably call setPlayer(null); that still needs a look. A test should check that after switching from player A to B, A no longer has the listener and B has it exactly once.